The composable bodies in GeoCheckUtils do not build: every remembered coroutine scope and every launched effect goes through an `Effects` holder that does not give them what they need. That holder has no `launchedEffect3` for the load effect keyed on three values. Until this is fixed, the start-destination loader, the company load and the error and saved-result reactions cannot run. The effect calls should resolve against the project's real effect helpers, with no change in behaviour. The load effect must still restart when any one of its three keys changes.

Right now each composable slot either creates a `CoroutineScope` through `Effects.createScope(c)` or starts a callback through `Effects.launchedEffect(c, callback, key)`. One case, the load effect, calls `Effects.launchedEffect3(keyText, detailText, flag, loadObj as Callback2, c)`. The remember-then-update pattern around these calls is sound. The problem is only the receiver and the three-key call. The effect helpers probably sit as top-level functions, so they are reached through the `EffectsKt` facade, not through an `Effects` object. I also don't expect a three-key overload to exist. The keyed form there is most likely one that takes the keys as an array.

So I am going to point every call at `EffectsKt`. The three-key call becomes `launchedEffectKeys(arrayOf(keyText, detailText, flag), loadObj as Callback2, c)`. I could add an `Effects` object, or a `launchedEffect3` shim that forwards to the real helpers. That would leave a second name for the same API and hide which function really runs, so I would sooner call the facade directly. The keys stay in the same order as before. That matters if the helper compares them by position against the previous composition.

Argument order is where this can go wrong. The single-key `launchedEffect` takes the composer first and the key last, while the array-keyed form takes the composer last. It is easy to swap them when editing by hand, so I have to check each site against the helper signatures. There are three `createScope` sites, the start-destination `launchedEffect` with `UnitValue.INSTANCE` as key, and the error and `isSaved` effects. The casts to `Callback2` also need that name to resolve from this file. I am defining the arity aliases in package `unnamed`, with a suspend callback counting its continuation as one more argument. I still need to confirm that this file's package or imports make them visible, and that `EffectsKt` resolves from here.

A test should show four things. First, the load effect runs once on first composition and runs again when exactly one of `keyText`, `detailText` or `flag` changes. Second, it does not run again when none of them change. Third, the error and saved-result effects restart only when their own key changes. Fourth, each remembered scope is created once and reused across recompositions. A check that the start-destination screen shows only the progress box until `startDestination` holds a value would also catch a broken launch at that site.